The search and home screens are hard to read and maintain because of sloppy naming and leftover noise. Examples include a misspelled `usreToken`, a `setDate` method on ProjectManager that actually stores response data, `refalsh` and `popoupFl` in the project list screen, `panDuanAddress`, `getGroupListdan` and a map named `dan`, and the group-web string held in variables called `temp` everywhere. Some click listeners are also registered twice, and a freshly created list is cleared for no reason. I want these names and redundancies cleaned up so the code says what it does, with no change in behaviour for users.

Right now the home fragment works, but it is hard to read. `btnHistory.setOnClickListener(this)` is called twice in a row. The second call only replaces the listener with the same one, so it does nothing. In the history loader, `historyList` is assigned a new `ArrayList` and then cleared straight away, which is also a no-op. The login check for `btn_add` stores the token in `usreToken`. The sub-site check lives in `panDuanAddress`, and its `Log.i` message repeats that name. The user's group web is held in a variable called `temp`, and the same pattern appears in the keyword search. There the result goes to `ProjectManager.getInstance().setDate(json)`, although the method clearly stores data, not a date.

None of this is a functional bug. The cost is that every reader has to decode the names. I want one pass that makes the names honest and leaves behaviour exactly as it is. That means `temp` becomes `groupWeb` wherever it holds `getGroupWeb()`, `usreToken` becomes `userToken`, and `panDuanAddress` becomes `checkAddress`. The log message changes along with it, so anyone filtering on the old message text needs to know. The two duplicate listener calls and the pointless `clear()` simply go away.

Some renames reach past this file. `setDate` is a method on ProjectManager, so renaming it to `setData` means changing its declaration and every caller together. SearchKeyActivity, ProjListActivity and SearchFragment all call it. I will still search the project for other callers before I build. In ProjListActivity, `refalsh` becomes `refresh`. It is public and is called from the pull-down handler, and probably from filter popups or other screens, so those need a look. The same goes for the `popoupFl` field. `checkAddress` is public in HomeFragment, so I need to check for outside callers there too. In CouponActivity, `getGroupListdan` becomes `getGroupList` and the `dan` map becomes `params`. Whatever calls it, probably a presenter or its view interface, has to be updated in step. SearchKeyActivity has the same duplicated `delete.setOnClickListener(this)`, and I remove it there as well.

The code invites a bigger refactor. The check `!TextUtils.isEmpty(groupWeb) && !"www".equals(groupWeb)` is repeated twice per method across four or more classes, and some places use the inverted form. Pulling it into one helper is tempting. I am holding back because that changes structure, and this pass should be a pure rename that reviewers can check by eye. I also do not keep `setDate` as a deprecated alias. Everything calling it is inside the app, so a clean rename is simpler than leaving two names for one thing.

There are a few edge cases to watch. The new local `groupWeb` must not shadow a field that the surrounding code relies on. `checkAddress` must still run after the login block in the resume logic, because it overrides `rl_main_news` visibility for sub-site users. The Chinese doc comments stay as they are. Renaming the `ProjectManager` method must not collide with an existing `setData` overload, so I will check its class first.

The compiler is the main guard against missed callers. Beyond that, a test should pin down the behaviour that must not move. A sub-site groupWeb such as "bj" should hide `rl_main_news`. An empty or "www" groupWeb should show it only when logged in. A keyword search should send the group web code and address category only for sub-site users and empty strings otherwise. Tapping add with an empty token should open login. The history list should still be rebuilt from the stored "history" entry, with the placeholder shown when it is empty.